ReadDataTask opens the "index_page/default_page" asset and never closes it. If the read succeeds or throws, the stream stays open. I want the asset stream released on every path, so repeated runs do not leak file handles from the asset manager.

Right now doInBackground declares the InputStream inside the try block. It opens the asset, sizes a buffer from available(), reads into it, and parses the content. Any exception is logged through YLog.e. Nothing ever closes the stream, and because the variable is scoped to the try, a catch or finally block couldn't even reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally.

For closing I'll use IOUtils.closeQuietly from commons-io. It tolerates null, which covers the case where open() itself throws. It also swallows the IOException from close(), so the existing single catch doesn't need a nested try. This assumes commons-io is already on the build path, which still needs a check. The step that is queued afterwards runs even when the read fails, and it should keep running. A test should check that the stream is closed both after a good read and after a parse failure.